The settings screen's sphere (second) tab stays empty. The sections built for it never reach the view, because the callback they arrive on has no handling for that case and throws instead. The tab should list the premium tab rows from config_settings, such as a "Tell us how we do" rating row.

TooltipAction picks its body by id, and continueWith only throws unhandled() for every id. The class comment lists 4 and 6 as ids that have no body. When ProfileSetupStep finishes building the sphere tab's sections, the task continues with id 4, so the result is dropped and the call throws IllegalStateException. I will give id 4 a body in continueWith. It casts task.getResult() to SettingsGroups and hands it to the view through HabitSyncPresenter.withView(view -> view.showSettings(sections)). withView is probably the right channel because it only reaches the view while one is attached. Id 6 keeps throwing, and the class comment should then list only 6 as having no body.

The same tab also needs its Subscription row wired. HabitSyncPresenter.onStart should subscribe MultiCallback kind 3, and MultiCallback.accept should route kind 3 to handleResult. ViewCommand should gain a case 9 that shows an error when there is no subscription to manage. A test should open settings against a backend whose config_settings carries a RATE_US row, switch the pager to the second tab, and wait for SettingsSphereFragment's sectionsState to fill. It should then check that the first group's first item has the title "Tell us how we do".